The video page's uploader line, under the details, shows the full display name of whoever shared the file. For a public share page it should show the sharer's masked name instead, so that visitors do not see the sharer's full name. The same content code also gives several values the wrong types and builders: the expanded-state inset is typed as a colour, and the row and spacing helpers do not match what they build. It should build against the real layout, shape and theme APIs, and the expanded, collapsed and details layouts should look exactly as they do today.

VideoPlayerContent is the body of the video screen. When the composer says to run it, it builds an outer column and sizes the player box: full width with square corners while isExpanded is true, and inset with corners rounded to 8 otherwise. It then fills a scrolling details column whose children are 8 apart. In that column, when videoInfo has a non-null sharedBy, the uploader line reads publicSharedBy.displayName and passes it through a formatted string resource to TextComposable.show in the theme's subtleColor.

The visible problem is that the uploader line shows displayName. VideoInfo carries sharedBy straight from the public file response as a PublicSharedBy. On a public page only the masked form should appear, so I read maskedName instead. I still need to confirm that PublicSharedBy has a maskedName field and that it can be null. The existing null path already passes null as uploaderName, and the line is only emitted inside the guarded block, so a missing sharer still shows nothing.

The rest of the work is about types. The code types SizeModifiers.defaultFill as FillValue, but it is a modifier chain. The all-zero value used while expanded is really a padding, not a ColorValue. Coroutines.top is an arrangement, not a VerticalAlignment. The rounded shapes come from Shapes, not CornerShapes, and the colour local comes from AppThemeLocals.colors. Its static type has an unclear short name, ut0, which I keep as it is. The spacing helper inside SpacedArrangement is SpacedAlignment, not SerialErrors. The second row should take a LayoutPolicy from Layouts.rowMeasurePolicy rather than RowComposable.rowPolicy, the same LayoutPolicy type the player box already gets from ColumnLayout.measure. The centre alignment for the action button is WindowBounds.BiasCenter. I also import kotlin.Unit, since the lambdas in this file return the unit instance.

I could leave the wrong declared types alone and cast where needed, but that hides the mismatch and breaks as soon as the field types are checked. Renaming every declaration and call site to the real type is more honest and keeps the behaviour the same. None of the numbers change: 0 and 8 for the corners, 8 for the spacing with the flag byte 15, 20 for the horizontal details padding, 32 for the bottom spacer, and the all-zero padding when expanded. That way the layout does not shift.

For edge cases, the expanded branch must still use zero padding and a zero-radius clip together, and the collapsed branch must still use CollectionSizes.insetModifier with the 8-radius clip. Both branches read the same state value, so they stay in step. A sharer with no masked name should show nothing or an empty line rather than falling back to the full name. I will look at what the string resource does with an empty or null argument. Other files that build VideoInfo or depend on PublicSharedBy probably need no change for this, but callers of the old row helper elsewhere still need a look.

Tests should pin down three things. First, with a sharedBy that has both names, the uploader text contains the masked name and never the display name. Second, with a null sharedBy or a null videoInfo, no uploader line is shown. Third, toggling isExpanded switches the player box between the zero-inset square form and the inset rounded form, and the details column keeps its 8-unit spacing.